When a user posts a second reply under the same talk comment in the article detail screen, the list should show it next to the first reply, and the first one must stay. Today the test only covers a single reply, so a second reply replacing the first would go unnoticed.

The existing test posts one reply to a talk item. It then checks the backend through queryTalkList: the stored recComments hold only "我们也在坚持，一起加油", and page.totalNum stays at 1 because a reply is not a comment of its own. Nothing yet covers a second reply on the same item. That is exactly where a list could get overwritten instead of appended to, whether in the local list or in what the screen renders. I'm adding a follow-up step to the same test. It taps item_talk_one_replay again, types "天冷了更要坚持" into et_input_message and confirms with confrim_btn.

I check the UI through host.texts() rather than querying the backend again. What matters here is what the user sees, and the backend storage of the first reply is already pinned above. The assertion uses containsAll, so order doesn't matter. It passes host.texts() as the message so a failure shows what was actually on screen. The 1500 ms wait after confirming matches the earlier submit step, giving the list time to refresh.